When an object is saved, its old row is deleted before the new one is inserted. If the insert throws, the object's earlier copy is gone too, and save only logs the error. A failed save should leave the previously stored row intact.

Right now saveObject calls db.delete for the key and then db.insertOrThrow, with no transaction around them. If insertOrThrow throws, the delete has already been applied. The exception travels to save, which only logs it, so the key is left with no row at all. There is a second problem on the same path: helper.close() sits after the insert, so a throw skips it and the helper stays open.

I'll put the delete and the insert in one transaction: beginTransaction, do both calls, setTransactionSuccessful, and call endTransaction in a finally block. That way a failed insert rolls back the delete. I'll move helper.close() into the same finally block, after endTransaction, so it runs on every path. Doing the upsert in a single call would be an alternative, but keeping delete-then-insert keeps the current semantics and only makes them atomic. I'll also update the doc comment to say that the earlier row is kept on failure. A test should force the insert to fail, for example with a constraint violation, and check that the previous row for the key still exists afterwards. It should also check that a normal save still replaces the row.